On Android 8 and later, push messages that reach the app never show up as notifications, so users on newer phones miss them entirely while older devices work fine. The posted notifications must appear on every supported Android version, labelled with the app's name where one is known. Separately, vendor push channels have no way to hand a fresh token back to the push library: it needs to remember the latest token per vendor type and report it to the server right away, so that pushes routed through that vendor reach the device.

When a message arrives, KPusher builds the notification with a NotificationCompat builder, sets the content intent and calls notify with pushType as the id. No channel is ever set, and on Android O and above the system drops any notification without one. That is the whole cause. I only want to touch O and above, so I guard on Build.VERSION.SDK_INT and leave the older path as it is. Creating the channel once at startup is an option, but at the moment of posting I already have the NotificationManager and appName, and createNotificationChannel with an existing id does no harm. So I create a fixed "kid_push" channel there and point the builder at it with setChannelId. The channel takes its name from appName and falls back to "push" when that is empty. I give it IMPORTANCE_HIGH so messages pop up. Once a user has the channel, the system keeps its importance, so I pick that value carefully now. I still need to check that TextUtils is imported in this class.

The KIPusher interface is gaining updateThirdToken(token, type), so KPusher has to implement it. I store the token per type through KWPushPreferencesUtil.setThirdToken. Then I report right away through KWPushHttp.reportDeviceUserInfo with the existing uid, deveiceId, PushConfig.deviceType and appAlias, passing the token and the type. The idea is that a later report without a token sends the stored one, but that depends on the reporting code reading these preferences, which still needs a look.

Tests should check three things. On API 26 and above, a "kid_push" channel exists and the posted notification carries it. Below API 26, no channel calls happen. An empty appName gives a channel named "push". For the token, updateThirdToken should store the token under its type and trigger one report carrying that token and type.